The driver-profile extras message declares its service-space field and its list of platform geo services with enum types of its own. Other parts of the app model the same wire codes with different, shared enums. Code that reads a driver's profile therefore has to convert between two types that mean the same thing. I want this message to use the same enum types as the rest of the app for these two fields, so values can be passed straight through. What goes on the wire, field numbers and codes alike, must not change.

Today `DriverProfileExtra` keeps `serviceSpace` as a `ServiceSpace` and `usePlatformGeoServices` as an `ArrayList<GeoService>`, with `GeoService` imported from `model`. Reading tag 29 runs `ServiceSpace.fromCode` on the int32. Each tag 39 value goes through `GeoService.fromCode` and is appended to the list, which is created lazily. Writing emits `space.code` under tag 29 and each non-null element's `code` under tag 39. Both writes sit inside the nested chain of null checks that runs from the earlier fields onward. The same pattern of parallel enum types shows up elsewhere. The operator order responses use `ErrorCode2` where `OrderErrorCode` exists, and `DriverShift` uses `DispatcherStatus`. The fix is to point these fields at one shared type per concept. For this file that means `Environment` for the service space and `app.model3.MapsServiceType` for the geo services.

I am retyping the fields rather than adding conversion helpers between the old and new enums. Helpers would leave two types for one wire field and push the mapping onto every caller. The change stays local: the field declarations, the two `fromCode` calls in `readField`, and the local variable types in the write path. Tag numbers stay as they are, the `code` member is still what gets written, and the nesting of null checks is untouched.

The main risk is that the codes differ. I still need to check that `Environment` has a constant for every code `ServiceSpace` had, and likewise `MapsServiceType` for every code `GeoService` had. I also need to check that each new type exposes a `code` field and a static `fromCode(int)`. Unknown codes are a second concern. If `MapsServiceType.fromCode` returns null for a code it doesn't know, the reader still adds that null to the list. The writer already skips null elements, so it drops it on output. For tag 29 an unknown code would leave `serviceSpace` null, and then neither it nor the fields written inside that branch get emitted. That matches the current structure. Callers elsewhere that read `serviceSpace` or `usePlatformGeoServices` probably expect the old types and will need updating. The old `GeoService` and `ServiceSpace` types may become unused and should get a look.

A test should round-trip a profile with a known service space and a list of geo services. It should assert that the same int32 codes come out under tags 29 and 39. It should also check that decoding those codes yields the expected `Environment` and `MapsServiceType` constants. A second case should feed an unrecognised tag 39 code and confirm that reading still succeeds and that writing skips the null entry.